The profile sync step that stores a Trakt user still treats that user as the old user entity with a "stale" flag. The users table and its queries now work with TraktUser rows, where isMe marks the signed-in user. The sync step should read, compare and write TraktUser values. The rule for wiping the users table should depend on whether both the incoming and the stored user are the signed-in user, not on staleness. Until this is done, the sync no longer matches the table it writes to, and the signed-in user's row is not handled as intended.

Right now the lambda takes the user held in user.value and casts it to UserEntity. It looks up the stored row: through selectMe when the username is "me", and by username otherwise. It deletes every user row when both the incoming and the stored entity are stale. It then copies the stored id onto the incoming entity and calls insertOrUpdate. The users table's row mappers, the username query and the DAO all produce and accept TraktUser, and TraktUser has no stale field, only isMe. So every cast, the stored variable's type, and the wipe condition have to move to TraktUser.

The wipe condition becomes isMe on both sides. In that case the signed-in user is being replaced by a signed-in user, and clearing the table drops rows left over from before. The id carry-over keeps its meaning. I need a copy on TraktUser with the same defaults-bitmask convention as the existing call. With 510, bit 0 is clear, so the id comes from stored.id. Bit 8 is set, so isMe is kept from the incoming user and the false argument is ignored. TraktUser probably also has to implement the entity interface the DAO's insert and update take, so that PosterHelpers.insertOrUpdate accepts it. That still needs a look.

One edge case: if the table is wiped and the stored id is then reused, the write can no longer update an existing row. It depends on insertOrUpdate inserting with that explicit id. The insert statement keeps a non-zero id through nullif, so this should work. A test should cover three cases. First, syncing the signed-in user over a stored signed-in user leaves a single users row with the stored id and isMe still true. Second, syncing a non-signed-in user leaves the other rows in place. Third, a user with no stored row gets a fresh id.